Several local variables in the activity code have names that say nothing about what they hold. Examples are `g2` for the power-save singleton, `layout1` and `labelTxt1` in the add-bookmark dialog, and `intent1`, `p11` and `p12` in other activities. `labelTxt1` is hard to tell apart from the `labelTxt` parameter it sits next to, which makes the bookmark dialog easy to misread and risky to edit. These locals should have descriptive names that match their roles. Behaviour must stay exactly the same: no change to layouts, dialog content, intents, extras or the power-mode handling.

In the power-mode block of `BaseActivity`, the code takes `SavePower.getInstance()` into a local called `g2`. It then calls `updateWifi(this, g2.isWifiOn())` when `settingContent.getPowerMode() == SavePower.version`. In `showAddBookmarkView`, a `LinearLayout` named `layout1` is built. It is vertical and centred, with dp-based padding, and holds an `EditText` named `labelTxt1`. The positive button reads `labelTxt1` to get the trimmed bookmark label. After `dialog.show()`, the field is prefilled from the `labelTxt` parameter and the cursor is placed at its end. The method also takes an `int layout` parameter, which is copied into `mlayout`. So the reader has `layout`, `layout1`, `mlayout`, `labelTxt` and `labelTxt1` in the same scope. The parameter and the widget differ by one character, which is exactly the kind of thing that breeds a wrong-variable bug.

The problem is only the naming. The names carry no meaning, and the numeric suffixes make the locals look like near-duplicates of the parameters they sit beside. I want names that say what each thing is. `savePower` for the singleton matches its type. `contentLayout` is the view handed to `dialog.setView`. `labelInput` is the editable field, kept clearly apart from the `labelTxt` string that seeds it.

I could rename the parameters instead, or fold `mlayout` into the rename. But the parameters are part of the method signature that subclasses and callers may rely on, so I'd rather not touch them. `mlayout` is probably used further down inside the listener, so renaming it widens the change for little gain. Keeping the change to purely local identifiers means no caller anywhere needs a look. I'll do the same kind of rename in `OpenFileActivity`, giving `browserIntent` for the game-centre launch. In `AboutActivity`, the intents become `refundIntent` and `serviceIntent`, one per policy button. That way the pass is consistent across the activities rather than fixing one file.

The edge cases here are about scope and capture. `labelInput` is captured by the anonymous `OnClickListener`, so it has to stay `final`, and every use inside the listener must be renamed with it. The prefill after `show()` must also switch to the new name. If any one use is missed, the code won't compile, which is a useful guard. I also need to make sure the new names don't clash with anything in scope. The listener's own `dialog` and `which` parameters are unaffected, and `contentLayout` and `labelInput` don't collide with existing fields as far as I can tell, though a quick search of the class is worth doing. The comments around the power-mode binding and the bookmark result codes stay as they are.

Since nothing observable changes, the useful checks confirm behaviour is untouched. The bookmark dialog should still show the prefilled label with the cursor at the end. Confirming with a blank label should still do nothing. In power-save mode, resuming should still call `updateWifi` with the current wifi state. The game-id, refund-policy and service-policy launches should still start the same activities with the same extras. A clean compile plus those manual checks should be enough.